On Android 12 and newer, the app fails when a push message arrives because the system rejects the notification's tap intent. Notifications should appear and open the app with the message's extras intact on every supported Android version.

When a message arrives, the service builds an Intent carrying arg_name and arg_value. It wraps that Intent in a PendingIntent using only the raw flag 134217728, which is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare a mutability flag when creating a PendingIntent. Without one, getActivity throws before the notification is built, so nothing is shown.

I keep FLAG_UPDATE_CURRENT so that later messages still replace the extras, and I add PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, since there is no inline reply or similar, so mutable is unnecessary. FLAG_IMMUTABLE dates from API 23. Older platforms probably ignore the bit, but the minSdk still needs a look. Other PendingIntent call sites in the project probably need the same check. A Robolectric test should deliver a message, then assert that a notification is posted and that its content intent is immutable and carries both extras.